Our generated string accessors hang off a custom AppResources.StringIds receiver and import LanguageTag from our own packages. Code written against Compose Multiplatform's standard Res.string accessors can't reach them. The accessors should live on Res.string and use the library's LanguageQualifier, so both styles of code share one access path.

This file defines accessor functions such as notificationTitle7Of and notificationTitleRecoveryOf as extensions on AppResources.StringIds. Each one returns the cached value of its lazy holder, for example lazyNotificationTitle7 or lazyNotificationTitleRecovery. The work here is to move the receiver to Res.string, the object Compose resources expects, and to leave the bodies alone. The lazy caching and which holder each accessor reads must not change. The doc comments about one shared instance, and the note that the recovery accessor does not read lazyRecoveryReminderTitle, stay accurate.

The same receiver swap has to happen in every sibling file, including the actual declarations in StringResources. The matching expect declarations also need to change, or the actual/expect pairs stop matching. Where other files import LanguageTag from uistrings or zn, that import becomes an alias of org.jetbrains.compose.resources.LanguageQualifier, so the item definitions compile unchanged. The collections imports move to sets. Aliasing is less work than renaming every use. Call sites that import these extensions still need a look. A test should check that Res.string.notificationTitle7Of() returns the same instance on repeated calls.